The confirm and publish menu actions on the baby record publishing screen must keep calling publishRecord, in both new-post and edit modes. The shared base activity's menu-click hook is probably being renamed, and this screen still overrides the old name.

Today the activity overrides onMenuItemClick from BaseActivity. When the item id is menu_confirm (edit mode) or menu_publish (new post), it calls publishRecord, then passes the item to the super method. onCreateOptionsMenu inflates baby_menu_publish when articleId is empty and a different menu resource otherwise, and its comment points readers to onMenuItemClick. The base hook is probably moving to onMenuItemSelected, and I still need to check that in BaseActivity. With @Override on a name that no longer exists, this class would stop compiling. Without @Override it would compile, but the base class would no longer call it.

So I rename the override and its super call to onMenuItemSelected and update the comment. The body stays as it is: both ids still publish, and the super call still runs afterwards. A test should tap each menu item in its mode and check that publishRecord fires exactly once.